When I open the home-town picker on my profile, it shows my saved town (天津市-天津市-滨海新区). If I tap select without turning any wheel, a different place gets saved, so a no-op confirm overwrites my home town. Confirming an untouched, preset picker should keep the current address.

Presetting an address moves the wheels and stores only the province index. It stores the province index and calls setSelected on the city and district wheels, but it never updates mProvince, mCity or mDistrict. The select button's onClick reports exactly those three fields. Before any wheel moves, they hold the first entries that loadComponent set, so the preset is lost. I'll assign all three names and their positions (mCitys_position, mDistrict_position) right where the preset applies, using the indices setSelected returns. That keeps onClick as a simple report of held state rather than reading the wheels back. Because loadComponent indexes the sub-lists by those positions, it has to reset them to 0. Otherwise a reload would reuse stale indices into other lists.

executeScroll also looks wrong to me. It compares the outer mCitys and mDistricts list sizes, but the city and district wheels show sub-lists, so it should check the sub-lists at the current positions. The test should open the picker on the saved town and confirm without turning anything. It should then assert that tv_home_town still reads 天津市-天津市-滨海新区 and the saved county is 滨海新区. The existing wheel-turning checks that follow should still pass.